The in-app update helper passes a bare 1991 as the request code in both places where it starts the immediate update flow. Anyone matching that result elsewhere has to know the same unexplained number. The request code should be named once and shared, with no change in behavior.

InAppUpdateHelper calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE from two paths. One is the resume check, where the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The other is the fresh check, where it is UPDATE_AVAILABLE. Both pass the literal 1991. The same cleanup is underway for other magic numbers: alarm ids in the notification title helpers and FirebaseHelper, and PTZ direction and limit codes in DeviceDetailsFragment. Those now go through AppConstants, so I put the request code there as AppConstants.APP_UPDATE_REQUEST_CODE. I don't add a private constant in the helper, because whatever handles the activity result probably compares against 1991 too and should use the shared name.

The value has to stay 1991, or any existing result handling stops matching. I still need to find those comparisons and switch them over. I also need to check that AppConstants is imported in this helper. A test should confirm that both flows pass the constant and that it equals 1991.